RemoteConfigLoader refers to JSON types and methods with unclear short names, and its background load task overrides callbacks named run, onResult and onStart. These probably do not match the standard org.json library or the framework's background-task lifecycle, so the loader likely fails to build or its callbacks never fire. It should use the standard JSON API and the usual background-task hooks, so plugin updates and config loads work.

Right now updatePlugins takes an org.json.a and builds an org.json.b from the stored config. It calls f("plugins") to test for the key, j to drop it, and a to write the new array. Going by how they are used, these look like JSONArray, JSONObject, has, remove and put, but the names are unclear and probably do not resolve against the real org.json library. I want to switch to the standard names and keep the logic as it is. The key is checked, removed and re-put, and then the config is saved through storage.setConfig and parsed again. The explicit remove before put adds nothing, since put would overwrite the key anyway, but I'll leave it alone.

The inner task marks run, onResult and onStart with @Override. Those need to be doInBackground, onPostExecute and onPreExecute, or the framework will probably never call them. That matters most for onPreExecute, which bumps pendingLoads. The superclass the task extends still needs a look, along with any callers that use the old names. A test should check three things: that updatePlugins replaces an existing plugins entry, that it adds one when it is missing, and that pendingLoads goes up when a load starts.